The bottom sheets, CreditTransferInfoBottomSheet among them, each declare their own private TAG and import the sheet-handle binding from the wrong package. The base sheet should own the TAG contract and each sheet supply its own value, so logging and fragment tagging stay consistent across sheets. The handle binding should also resolve from the app's generated databinding package.

Right now CreditTransferInfoBottomSheet declares a private TAG set to its simple class name. It also imports SheetHandleBinding from a bare `binding` package rather than the app's databinding package, com.telnorio.ewano.databinding. My plan is that the base sheet declares TAG as an overridable member and every subclass overrides it. Once that happens, a private property with the same name in a subclass clashes and the class stops compiling. So every sheet has to switch to `override val`, including StatesAndCitiesBottomSheet, which currently has a public non-override TAG. I'm keeping each class's own value, whether it is the simple class name, this::class, or a literal string, so log and tag output stays the same.

This needs a wide sweep. Two other sheets import IncludedLayoutBinding from `bindings`, and I'll alias those to SheetHandleBinding. GeneralRequestOtpBSH extends BaseBottomSheetFragment, which probably doesn't declare TAG, so it should move to its Hilt_ base, and that base still needs a look. A build is the main check, along with a test that each sheet reports its expected TAG.